When I flip a switch on an event's linkage page (for example the beeper for line-crossing count on a camera), the change never reaches the device, and the loading spinner stays up. Linkage switches should be written to the camera at once and the page should settle.

Today the change handler computes save as !DEFERRED.contains(url). Any url in DEFERRED waits for its save option before anything is written. An event's url sits in DEFERRED because its other settings are meant to wait for the explicit save. But the linkage page, marked by kind 'k' in option[3], has no save option of its own to trigger that write. So the beeper toggle is kept in the holder and never sent, and the page probably keeps waiting for an answer that does not come.

Pulling event urls out of DEFERRED would be wrong, because their other edits still have to wait. Instead I read kind first and force save when kind == 'k'. Other kinds ('a', 'p' and the rest) keep their current deferral. I also update the class comment so it says an event's linkage is written at once. A test should open the line-crossing count linkage page, click beep_enable, see the page load again, and find linkage.beeper true on the device.